After drawing a single frame from an animation strip, later drawing is still confined to a 240x320 region in the top-left corner. The game screen is 480x800, so everything drawn afterwards outside that corner is lost. Drawing after a frame should reach the whole game screen again.

Util.drawFrame narrows the clip to the frame's rectangle, draws the strip offset so the wanted frame lands at x,y, and then resets the clip with setClip(0, 0, 240, 320). That reset size matches a smaller screen, not the 480x800 logical buffer that MyCanvas draws into (its image_buffer is LImage(480,800)). Any drawing after a frame that falls right of x=240 or below y=320 is silently clipped away. The fix is to reset to 0, 0, 480, 800. Saving and restoring whatever clip was active before would be more general, but the 480x800 size is what the game buffer uses, so a plain reset to that size is enough here.

The existing drawFrame test uses a 100x100 bitmap, and that cannot show the problem. I'll enlarge it to 480x800 and keep the LGraphics. After the frame checks, the test will fill the whole area in red and assert that the bottom-right pixel (479, 799) is opaque red, which only passes when the clip covers the full screen.